The data binding mapper and the generated binding for the terms and conditions screen refer to the data binding library through unclear names: a base class c_2, a component type d_2, and override methods a, b and c. These do not match the library's public API, and the test calls the cryptic mapper method b. Please make the mapper and the binding use the library's real class and method names so they line up with the framework and read clearly.

Today DataBinderMapperImpl extends c_2, and its overrides b and c take d_2 as the component. From how they are used, a returns the list of dependent mappers and adds the baseAdapters mapper, b resolves a binding from a single root view, and c handles several merged root views, where the first root's tag identifies the layout. These match the library's DataBinderMapper with collectDependencies and the two getDataBinder overloads, and d_2 matches DataBindingComponent. So the fix is to import and extend the real types and rename the methods to the names the library expects. The bodies stay as they are. Renaming only here and keeping local aliases would leave @Override checking against the wrong supertype, so I am renaming everywhere instead.

The two getDataBinder methods become overloads that differ only in taking View versus View[]. A test call with a null component still resolves cleanly, because it passes the root as a single View. ActivityTermsAndConditionsBinding's constructor also has to take DataBindingComponent, and TermsAndConditionsActivityTest must call getDataBinder instead of b. Other callers of the old names probably exist elsewhere and still need a look. The test should confirm four things: the registered layout yields a binding whose acceptButton is the inflated view; an unregistered layout returns null; a mismatched tag throws IllegalArgumentException; and a missing tag throws a RuntimeException.